The single launcher activity cannot start on its own. Its creation wires up the dependency graph, a dialog manager, the page navigator, repository and notification lookups, and a custom back handler, all of which need parts of the app that are not in the build yet. I want the activity to come up with only what is in the build now. It should still host the containers, run the start-up routing and handle notification intents, and it should remember the last destination it was asked to open so the first screen can be started and inspected before the navigators arrive.

Right now `onCreate` inflates the binding, gets the `NavigationViewModel`, and then does a lot more. It constructs `DependencyContainer`, resolves a `DialogManager` through Kodein with `resolve(DialogManagerToken())`, and builds a `MainNavigator`. That navigator gets the two `Container`s (`R.id.globalContainer`, `R.id.container`), the fragment-manager, repository-provider and activity refs, and a lambda that casts the Kodein `NotificationService` to `NotificationsUtils`. Every `uiState` emission goes to `navigator.navigate`. A back callback sends presses to `goBack`, which asks the visible `BaseFragment` first and then pops the back stack or finishes. `showError`, `somethingWrong`, `returnNotificationUtils` and `returnRepositoryProvider` all go through the dialog manager or the DI graph.

The trouble is that the activity itself is the thing pulling in the navigation, DI, repository and notification layers. Until those modules join the build, the launcher cannot be created at all. So the start-up routing in `initStartData` and the view hierarchy it would show can't be looked at.

I'd rather not stub `MainNavigator` or fake a DI container. That leaves scaffolding that looks real and would have to be torn out again. It's simpler to cut the activity down to what it needs now. It keeps the binding, the view model, the `uiState` observer, `InitStartDataLambda`, `onNewIntent` with `handleNotificationExtras`, and `returnActivity`/`returnFragmentManager`. The observer will hand each destination to a small private `navigate` that only records it in a read-only property. That keeps the handoff point where the navigators will plug back in, and gives a test something concrete to read. I'll update the class comment and the `initStartData` comment so they stop promising that `MainNavigator` opens pages. I'll also expose `binding` with a private setter and make `navigationViewModel` internal with a private setter, so the start harness can look inside without being able to swap them.

Some things still need a look. With the custom back callback gone, back presses fall to the default `AppCompatActivity` handling. I need to check who else calls `goBack`, `showError`, `somethingWrong`, `dialogManager`, `returnNotificationUtils` and `returnRepositoryProvider`, probably fragments or ref classes. The token classes and the `Return*Ref` helpers will likely be left unused. `InitStartDataLambda` probably still depends on `initStartData` and the remaining return functions, so those stay. Several destinations can be navigated in a row, and `LiveData` may hand over only the latest. That means the recorded destination is whatever was observed last, not a history, and the test should expect that.

The start run also needs the host application to behave. The Robolectric host starts no content providers. The Compose resources reader gets its context from the library's `AndroidContextProvider`, so `AppInstance` will look that provider up through the package manager and attach it itself in `onCreate`. If the provider can't be resolved, it does nothing. This belongs with the activity change, because without it the first Compose screen probably can't read its resources.

The test should build and set up the activity under Robolectric and idle the main looper briefly. It should print the application class, the activity with the destination recorded from the start routing, and its fragments. It should also print the visible views with ids and texts, plus the Compose semantics texts, and save a screenshot under target. That way the first screen can be checked by eye while the navigators are still missing.